The course list's paging misbehaves in two ways. If a load-more request fails, the next load-more skips the page that failed, so those courses never appear. Also, when a pull-to-refresh returns an empty first page, the refresh indicator can keep spinning because the refresh is never finished. Both should be fixed. A failed page should be requested again on the next load-more, and an empty first page should end the refresh.

Right now the load-more listener raises `page` before calling `requestData(page)`. Every failure path (an error code in the response, the outer failure branch, and the last error handler) only calls `finishLoadMore(false)` when page isn't 1. The counter stays raised, so the next scroll asks for page+1 and the failed page is lost. The fix I prefer is to step `page` back by one in each of those three non-first-page failure branches. I could move the increment into the success path instead, but then the listener and the request would disagree about which page is in flight. Undoing the increment only where the request failed keeps the listener's flow intact. On page 1 nothing is undone, since page 1 is a refresh and is always re-requested from scratch.

For the empty-result case, the loop currently calls `finishLoadMoreWithNoMoreData()` and breaks, but on page 1 nothing ever finishes the refresh. I'll add a `finishRefresh()` call when `1 == page` before ending load-more, and I'll update both comments so they describe the new behaviour. Tests should cover three things: a failed load-more followed by another load-more requests the same page number; an empty page-1 response stops the refresh spinner and marks no more data; and a page-1 failure leaves `page` at 1.